The order detail tests and the trip detail tests each keep their own copy of the setup that gives the current user an open step on the record under test. The copies have already drifted apart. One shared behaviour is wanted so both stay consistent.

Today `OrderDetailsTest.detail` reads the step name from the order JSON with a regex on `'actkey'` and posts a todo with defKey `order`. `TripDetailTest.detail` does the same with `'actKey'` and `freetour`. The two copies already differ: the trip version wraps the `user_id` preference in `Objects.toString(..., "")`, while the order version concatenates the raw value. A missing user id therefore probably becomes the text "null" as staffId in the order test.

I'm moving the logic into one static helper on `TripDetailTest`, since that class already has the imports and the null-safe form. It takes the defKey, the key field name, the record text and the id. Passing the field name keeps the casing difference explicit. The order test then calls it and drops its regex imports. The no-match case stays a no-op. A check should confirm that an order with an actkey still opens with the user's step held.